When a book fails to open, the loading dialog stays on screen. This happens when the viewer can't be started, when decryption fails, when the loan period has expired, when the DB lookup finds nothing, or when any unexpected exception is thrown. The user sees a toast, but the spinner keeps blocking the screen until the app is restarted. Separately, if the book directory holds more than one epub, opening a book can delete or open the wrong file. Every failure path should clear the loading dialog, and the launcher should always delete and open the epub that belongs to the requested book.

The launcher shows a loading dialog before it tries to open a book. Today it dismisses that dialog only on the success branches, next to the intent launch. Every failure branch shows a toast and stops there. This includes the "책을 열 수 없습니다." else-branches, the two decryption failure points in each of the two open methods, the "DB를 확인해주세요" branch, and the catch blocks for `AbookaDrmTermExpireException` and generic `Exception`. Each of these either returns or falls out of the method with the dialog still up. The fix is simply to dismiss the dialog on every early exit.

I considered restructuring each method so the dismissal happens once, in a finally block. The catch blocks are the reason I don't. In those blocks, `compatibleActivity` is probably not reliably in scope or non-null, since it is likely derived from `activity` inside the try. The success paths also dismiss the dialog at particular points relative to `startActivity`, and moving everything into a finally block would change that timing. So at the failure sites inside the try, where `compatibleActivity` is already used nearby, I call `compatibleActivity.dismissLoadingDialog()` directly. In the catch blocks I guard the call with `activity instanceof ActivityCallback` and cast. A launch from a non-callback activity then can't throw a second exception while handling the first.

Order matters a little. In the decryption-failure branches, the dismissal has to come before `return`, and before or alongside `handleOpenFailure`. That way the dialog is gone even if the failure handler shows its own UI. In the generic catch of the second method, `handleOpenFailure` runs first, so I put the dismissal at the end of that block. Calling dismiss twice could become an issue if some path already dismissed the dialog. I should confirm that `dismissLoadingDialog` tolerates a dialog that is already hidden or null, because the catch blocks can be reached after a success-path dismissal has already run.

The second problem is in the part that unpacks the content into an epub. The code builds `theBookName` from `contentRootPath` and checks whether `bookDirectory + theBookName` exists. If it does, it calls `deleteFirstEpubIn(bookDirectory)`, which removes whichever epub happens to come first, not necessarily this one. Later it opens `bookDirectory + books.get(0)`, again the first entry in the listing. With several books in the directory, the launcher may delete a different book and then hand the viewer the wrong file. The right behaviour is to delete `outOldZipfile` itself and build `url2` from `theBookName`.

I'm keeping the `books` list-size check that returns null when the list is empty. It still guards against packaging having produced nothing. The existing "oldzipfile" log already names the right path, so it stays as is. `deleteFirstEpubIn` may now have no callers, which I should check before deciding whether to keep it.

For tests, each failure branch should be simulated and end with the dialog dismissed: viewer intent null, decryptToFile returning false, the license exception, the term-expire exception, a generic exception, and a missing DB record. A non-callback activity should take the exception paths without crashing. For the file handling, put two epubs in the book directory and open one. The other must survive, and the URL passed in `CONTENT_EPUB_URL` must end with that book's name.